Logging out from the profile screen does not leave the chat in a clean state for the next user. If someone else then logs in on the same device, that user's incoming chat messages should reach their conversations. The chat's event listener should also be registered exactly once, not stacked on top of the previous session's.

Today ProfileActivity's log-out handler calls EMChatManager.getInstance().logout with an EMCallBack that only logs success, error or progress. It never unregisters the event listener that the chat helper installed at login. When the next user logs in, a second listener is probably added next to the stale one. That can double-handle messages or route them through state left over from the previous account. Rather than patching the callback inline, I route log-out through the app's own helpers, HistoryMsg.LoginOutHuanXin and DemoHXSDKHelper.unRegisterEventListener. That is probably the same teardown the other log-out path uses, so both paths behave alike.

The existing test only runs logOut on ProfileActivity, which confirms the log-out dialog: the guide shows, the chat is logged out, and so is the next launch. I rename it to state the real expectation and extend it. After logging out, it stores a login for user "6", launches, and waits until EMChat reports logged in. It then sends a text from "3" to "6" and asserts that a conversation for "3" exists. Finally it reads EMChatManager's private listeners map by reflection and asserts its size is exactly one. That pins down both delivery and the absence of a leftover listener.